The home screen's product list calls adapter notification methods that the adapter does not offer, so it does not build. A full refresh should redraw the whole list, and loading another page should announce only the newly appended products, so the list animates and stays in sync.

When data arrives, HomeFragment calls productAdapter.notifyDataChanged() after a refresh. When a further page is appended, it calls notifyProductsInserted(start, products.size()). Neither looks like part of the RecyclerView adapter API. The sibling SpecialProductFragment makes the same kind of call, and the footer hookup there also needs to use setFooterView, so I am bringing both fragments back to the standard names. For a refresh, notifyDataSetChanged() is the right call, since the whole list is replaced and the view then scrolls to position 0.

The append path needs more care than a rename. notifyItemRangeInserted takes a position and a count, not an end index. Passing products.size() would claim too many rows. start is probably the list size before addAll, so the count is products.size() - start. I should confirm where start is computed. A test should load a second page and check that the adapter reports exactly that page's items, inserted at the old end.